Two things are wrong with the background position service. When a taxi stands still in an open idle trip for at least the pause minimum time, nothing asks the driver what kind of pause it is. The pause should be asked for right away, once per idle stop, and should count from the last movement, not from when the driver answers. In the Washington build, positions are never delivered once the event hub is configured: they are discarded instead of going to the event hub. Both gaps lose pause and position data that the operator relies on.

Today the idle-trip loop checks `doWeStop()` and the shared `STOPPED` flag, but nothing reacts to how long the car has stood. `LASTIDLETRIPDISTANCETIME` holds the time of the last move and `Constants.getPauseMinTime()` gives the minimum pause in minutes, with 0 meaning never. So I can decide in the loop on each pass. I only trigger when `tripIdleIsopen` is true, minutes is non-zero, `Constants.contextMTC` is set, the user is not already in a pause, the stored time is non-empty, and the stored time plus minutes×60,000 ms is not after now. When all that holds, I open Login as an other-activity and pass the stored time along. Login can then backdate the pause to the last move. Login has to actually read that extra, so I still need to check that side.

The service thread is not the UI thread, so the `startActivity` call goes through `runOnUiThread` on the main activity. To ask only once per idle trip, I set a stored "already asked" marker to "Y" before posting the launch. A second loop pass before the activity appears then cannot open Login again. That marker has to be cleared whenever a new idle trip opens, probably where `LASTIDLETRIPDISTANCETIME` gets written. I need to confirm that place exists, or the prompt will fire only once ever. I parse the time with `Long.parseLong`, which assumes the value is always a plain number of milliseconds.

For Washington, the position step currently returns early while `EventHubFinished` is false, which keeps `locsave`. Once it is true, it nulls `locsave` and returns without sending anything. The fix is to call `sendLocationDFHV(locsave)` before clearing it, which keeps positions away from the company path as intended. Login now stores the event-hub URL and author and sets `EventHubFinished` only when the login response carries a hub URL. So the send happens only once a hub is configured.

`sendLocationDFHV` sets POST and writes a body, but never enables output on the connection. With `HttpURLConnection`, writing the body that way probably throws, so I add `setDoOutput(true)`. Tests should cover these cases. No prompt when the pause minimum is 0, when the driver is in a pause, or before the threshold is reached. Exactly one launch once the threshold passes, carrying the stored time. Washington positions are posted to the hub only when `EventHubFinished` is true.